The storePageFilesAndSession test in AppUtilsTest records a click under the plain id "7" in the shared Stats.clicks map. Other tests may use the same id and leave counts behind, so its assertion can pass or fail depending on test order. It should stay isolated.

The test builds an AppItem with id "7", runs parseLineItemMap, and then expects Stats.clicks.get("7") to equal exactly 1. Stats.clicks is probably static state that survives between tests. That means any other test that bumps a click for "7" without clearing it, such as a task or navigation test, could raise the count and break this assertion depending on run order. Other tests in this suite touch shared singletons in the same way. The TaskRunnerTest fix restores the earlier ServerConfig config instead of resetting it to an empty JSONObject.

I could clear Stats.clicks in a @Before, but that could disturb other tests that rely on what the map holds, and I would still need to check where else it is written. Giving this test its own key, "utils-7", is the smaller change. The assertion should still pin exactly one click under that key, and the market URL check stays the same.